The card list row's base binding no longer lines up with the code built on it. The generated row binding and the card adapter read and write row fields under names the base class lacks. Its super call also doesn't match androidx's ViewDataBinding constructor. The card screen won't build until these agree.

CardItemBinding declares its variables as mCard, mCardActions, mIsDefaultCard, mIsSelected and mCardIndex. It passes (0, view, component) to its parent constructor. The subclass CardItemBinding2 now reads this.creditCard and this.cardActions in onItemClick, and CreditCardAdapter assigns bindingImpl.selectable. None of those resolve. The parent is now the androidx ViewDataBinding, whose constructor takes the DataBindingComponent first, then the root view, then the local field count. So the current call order is wrong for it.

I could add aliases in the subclass, but the adapter and other callers would then use two names for one value. Renaming the base fields to creditCard, cardActions, selectable, isSelected and cardIndex and fixing the super call to (component, view, 0) is simpler. The field types stay the same. mIsDefaultCard becomes selectable, so I still need to check every reader of the old name. A test should confirm that a bound row shows its card and routes clicks through cardActions.